The static setters that fill HomeFragment's injected fields are named after fields whose names have nothing to do with what they hold. For example, injectImageLoader takes an AuthManager and injectLoyaltyStore takes a CartManager, and the class comment has to warn readers to match bindings by parameter type. The injector also implements an unclear interface and uses an unclear factory type. I want every setter and field named after the type it carries, the class declared as a proper Dagger members injector for HomeFragment, and real AndroidX and CartManager types used, so the wiring can be read and checked without guessing.

Today ScreenFieldInjector2 is an abstract class made up only of static setters. Each one writes its argument straight into a HomeFragment field and does no null check, so a null overwrites the field. The names do not match what the setters carry. injectNavigationTracker stores a PredicateChecker, injectUserSession a FeatureCapabilitiesEvaluator, injectActionSheetStore a RemoteConfigLoader, injectImageLoader an AuthManager, injectLoyaltyStore a CartManager, and injectWidgetBinder a ViewModelFactoryProvider. The class comment says so outright and tells readers to match by parameter type. The class implements y10.b_2, and the view-model factory parameter is typed as androidx.lifecycle.l1_2.b_2. It is unclear what either of those is meant to be.

The cause is that the names of the fields and setters no longer line up with the types they hold. A comment that explains the mismatch does not fix it, because anyone adding or checking a binding still has to translate each name in their head. The sibling injectors in this codebase are getting the same treatment: they move to dagger.MembersInjector with a type argument and to ViewModelProvider.Factory. This class should follow the same convention so the injection layer reads the same everywhere.

I'll rename each setter to inject plus the type name and rename the target field to match, for example injectAuthManager writing authManager and injectCartManager writing cartManager. BrowseAdapter.Builder becomes injectBrowseAdapterBuilder and browseAdapterBuilder. I'll leave injectViewModelFactory's name as it is, retyped as ViewModelProvider.Factory. The ViewModelFactoryProvider setter becomes injectViewModelFactoryProvider, so the two factory-related bindings stay distinct and are not merged. I considered keeping the old method names as aliases, or only improving the comment. I rejected both: the fields themselves are being renamed, and keeping the misleading names around keeps the confusion alive. Once the names match, the comment can shrink to say only that names follow the fields they fill.

The class should implement dagger.MembersInjector<HomeFragment>. Because the class stays abstract, it does not need an injectMembers body. The CartManager import moves from managers.CartManager to app.favorite.CartManager, next to ExperimentManager, HomeTabsManager and OrderBarStore. I still need to confirm that this is the type HomeFragment's field and the providing module actually use, and not a different class with the same simple name. The behaviour stays the same: each setter still does a plain assignment that overwrites the field, null included, and the setters remain independent of one another.

Other code has to change with this. The fields in HomeFragment must be renamed to the new names, and they must stay visible to this package. Every caller of the old setter names needs updating, probably a generated or hand-written component or injector elsewhere. The same goes for every read of the old field names inside HomeFragment, such as uses of analytics, preferences or userSession. I also need to make sure nothing else refers to y10.b_2 or l1_2.b_2 for HomeFragment, and that ViewModelProvider resolves from androidx.lifecycle.

A test should call each setter on a HomeFragment and check that the field with the matching name now holds exactly the object passed in. It should also check that passing null clears a field that was already set. It's worth one explicit case showing that injectViewModelFactory and injectViewModelFactoryProvider write to two separate fields and do not disturb each other. Finally, compiling HomeFragment's injection wiring as a whole confirms that no old name is still referenced.